Pausing and resuming the battery-saver cleaning screen leaves it in a broken state. If the user leaves the screen while the ring intro, an app's fade-in or an app's slide-out is still animating, those animations keep running and their end callbacks restart the ring spin and queue the next steps in the per-app chain while the activity is paused. On return, the counters are reset as if nothing had been cleaned, even though some apps already were. After a pause and resume, the screen should pick up from where it left off, with correct totals and no stray work done while it was in the background.

At present, onPause cancels the outer and inner ring animators and clears the handler with removeCallbacksAndMessages(null), and that is all it does. The ring intro (ringScaleAnimator), the per-app alpha fade-in on currentAppLayout, and the per-app slide animator are local variables, so onPause has no reference it could use to cancel them. Their end callbacks still fire after a pause. The intro's onAnimationEnd starts the endless ring rotations. The fade-in's end callback posts the two delayed runnables that drive the rest of the chain. Both of these are exactly the work onPause meant to stop. The comment above the fade-in's postDelayed assumes removeCallbacksAndMessages handles a pause, but that only holds when the pause comes after the runnables are posted, not while the fade is still running.

I'll keep references to all three animators in fields: ringIntroAnimator, appFadeAnimator and appSlideAnimator. onPause will cancel each one if it is running, the same way it already does for the ring animators. Cancelling is not enough by itself, though. Android's Animator.cancel() still calls onAnimationEnd on its listeners, so the two end callbacks that schedule further work need an early return when `paused` is true. Otherwise cancelling the fade would post the runnables right after the handler was cleared, which is the same bug in a different order. I'll check the existing `paused` flag in those callbacks rather than swapping the listener objects or adding a separate cancelled flag. onResume already sets `paused` back to false, so the flag is all the state the callbacks need.

I still need to check the slide animator's end listener. It probably removes the finished package and advances the chain. If it doesn't check `paused` and does its removal on cancel, a pause during the slide would drop that package, which may be acceptable, but I want to confirm it. The fade callback's comment already states that a pause there must not remove the current package.

The counters need fixing too. onResume currently writes pendingPackages.size() into countText and hard-codes 0 into cleanedCountText. Once some apps are cleaned and removed from pendingPackages, resuming shows a shrunken total and a zero cleaned count. Using cleanedCount for the cleaned text, and pendingPackages.size() + cleanedCount for the total, keeps both numbers consistent across resumes. This assumes cleanedCount is incremented exactly when a package is removed from pendingPackages, and I should verify that.

A test should pause during each phase: the ring intro, an app's fade-in, and an app's slide. It should then assert that no ring rotation starts and no handler messages are pending while paused. After resuming, it should assert that the cleaned and total counts equal the values from before the pause, and that the chain continues from the same package without skipping or repeating one.